The serializers for our navigation and data classes, including the FAQ page details serializer, call decoder and encoder methods through short, unclear names such as b, m and C. Anyone reading or debugging these classes cannot tell at a glance which step of the kotlinx.serialization protocol each call performs. The calls should use the library's readable method names so that beginning a structure, reading the next element index and decoding an element are obvious. Behaviour and wire format must stay exactly the same.

The deserialize method opens a composite decoder on the descriptor, loops on the element index until it gets -1, and for index 0 decodes a FaqPageId with FaqPageIdSerializer. It passes the previous value, rewrapped, when s1 is already set, and then unwraps the result back to a raw string. serialize opens a composite encoder, writes the rewrapped pageId at index 0 and ends the structure. None of this logic is at fault. The problem is only that b, m and C hide which Decoder, CompositeDecoder and Encoder operations are being called.

I map each call to its real API name: b on Decoder and Encoder is beginStructure, m is decodeElementIndex, and C is decodeSerializableElement. The mapping has to be exact. In the ticket QR serializer, A is a different call, decodeNullableSerializableElement for the nullable timeout. Confusing C with A would change how nulls are handled, so I check each call site against the parameter's nullability. endStructure already has its proper name. I leave the encoder's e call as it is here because this pass only renames the calls listed. The same renaming runs across the sibling serializers (game daily challenge, ticket QR, IxvaRix, SydeLio), and SydeLio also needs its interface and descriptor types spelled out.

Since this is a pure rename, a round-trip test is the right guard. Encoding a FaqPageDetails and decoding it again should give back the same pageId. Input without pageId should leave it null, and input with a repeated pageId should keep the last value.